In the collections and likes lists, pulling up to load more does nothing. The load-more check compares the list size against a total, and these sources never send a total. Only browse records should stop early. Collections and likes should keep requesting further pages.

BrowseFindFragment's load-more listener ends with finishLoadMore and makes no request as soon as articleBeans.size() is at least total. The same fragment probably serves browse records, collections and likes, chosen by `source`. Only browse records come with a total. For the other two, total probably stays at its default, likely 0, so the check is true at once and paging never happens. The fix is to apply the early stop only when source is 0. I could work out a total for collections and likes, but they come without one, so asking again and letting an empty page end the list is simpler. I still need to check that an empty response finishes load-more properly.

A test should pin two things down. For browse records with total 23, having 20 loaded must request the next page, and having 23 loaded must stop without a request. In collections, load-more must still request a page even when total is 0.